The map search results adapter calls RecyclerView members under unclear short names (f(), e(), b()) instead of the framework's own methods. Its attach callback probably never fires, so the sheet may not return to peek height. Tapping a result also changes the stored index path for that result, which can break later taps on the same row. Search taps should select the right location every time, and the list should refresh when new results arrive.

Right now onBindViewHolder reads the row index through holder.f(), setData finishes with e(), and the attach override is named b() and calls super.b(). None of these names says what it does. If b() is not the real attach hook, the code meant to reset the sheet to its peek height with no anchor offset probably never runs. I'll use the real names instead: getAdapterPosition() for the row index read in onBindViewHolder, notifyDataSetChanged() after swapping the four lists, and onViewAttachedToWindow for the override. The bottom-sheet plan adapter has the same pattern, so it gets the same renames in step.

The click handler takes the stored list from sublocationIndices, puts -1 at its front if it is missing, and passes that same object on. The comment says the prefix is meant to stay for later taps, which means the stored list has to be mutable. I'm routing the tap to fragment.restoreSelection instead of showSearchResult. restoreSelection consumes the path in place, so passing the stored list would empty or shorten it, and the next tap on that row would send a wrong path. I'll pass a new ArrayList copy instead. The -1 check then runs on the copy, the stored list never changes, and it no longer needs to be mutable. It still has to be non-empty, because path.get(0) runs before the -1 is added.

Tests should tap the same result twice and check that restoreSelection gets the -1-prefixed path and matching coordinates both times, and that the stored entry is unchanged afterwards. A stored path that already starts with -1 should not get a second prefix. After setData, the visible rows should show the new titles, and attaching a row should put the sheet back at peek height.